Several test comments open with an issue-number prefix such as "Issue 98.1:" or "Issue 102.1:". These references mean nothing to a reader who does not know the tracker. Each comment should describe only the behaviour its test pins down, so it reads on its own.

In ES6CopyPasteProcessorBaseTest, the comments above the tests for pasting into another folder and into another module start with "Issue 98.1:" and "Issue 102.1:". The rest of each sentence already states the behaviour: exported constants, JS classes, enums and namespaces are imported, and non-exported locals are not. The prefix only points at a tracker entry, which ages badly and adds nothing for someone reading the test. I will drop the prefix and capitalize the first word so each sentence still reads properly. The wording after the prefix stays as it is.

The same convention appears in the other test classes, including the HTTP client, JS rename, inline, code-vision and prompt-library tests. Those get the same cleanup so the style is consistent across files. Where a comment begins with a code keyword such as "super", I will leave it lowercase. This is a comment-only change, so no test behaviour changes and no new test is needed. I only need to make sure every test still compiles.